The create-channel dialog no longer builds. It refers to its button row by a name the generated view binding does not provide. It sets the container's width through a layout property that does not exist. Its success callback also no longer matches the presenter's callback. It should compile again and behave as before: a container 73% of the parent's width, working cancel and complete buttons, and unchanged result handling.

The dialog reaches the included cancel/complete row as `bottomButton`. The include in the layout is `ll_bottom_button`, though, so the binding exposes it as `llBottomButton`, with `completeTv` and `tvCancel` inside. The width line assigns to `.V` on `ConstraintLayout.LayoutParams`, which is not a real field. What is clearly meant is `matchConstraintPercentWidth = 0.73f`. I still need to check that `cs_container` uses a 0dp match-constraint width with percent sizing, or the value will have no effect. `onSuccess(result: Result<QChatChannelInfoBean>)` probably no longer overrides anything. The presenter callback now seems to deliver `Any?`, and `SortChannelDialog.onNoticeResult` is being moved to the same shape.

I'll take `data: Any?` and cast it to `Result<QChatChannelInfoBean>` with the unchecked warning suppressed, so the existing `isSuccess` and `getOrNull()` logic stays as it is. A safe cast with a fallback would hide a presenter that sends the wrong type, so I prefer a hard cast that fails loudly. A test should check three things: the complete button calls `reqCreateChannel` only when the name is non-empty; cancel dismisses the dialog; and a successful `Result` still closes the dialog, including when its body is null.